Sharing to QQ can crash when the share image fails to load. In the image-share paths of the QQ proxy activity, the bitmap is saved to the share directory and then recycled. If the bitmap is null, for example because a download or decode failed, the recycle call throws a NullPointerException and takes the activity down. The share flow should carry on without crashing when no bitmap is available.

In three places the QQ proxy activity gets a Bitmap `bmp` and writes it as PNG to `QQPathConfig.shareDir + QQPathConfig.imageFileName` via `ShareBitmapUtils.saveBitmap`. It then calls `bmp.recycle()` with no check and puts the file path into the params, under `SHARE_TO_QQ_IMAGE_URL`, `SHARE_TO_QQ_IMAGE_LOCAL_URL` or the "imageLocalUrl" string key. Where `bmp` comes from is outside these lines. It is probably a load or download helper that can return null on failure. When that happens, the unconditional `recycle()` is what dereferences it and crashes. The saveBitmap call also receives `bmp`, so I still need to check that it tolerates null. If it doesn't, it would throw first and this guard alone would not help.

The fix I'm choosing is a null check around each of the three `recycle()` calls. The existing comment notes that the bitmap is recycled only after saveBitmap has written it, so that ordering stays as it is. An early return when `bmp` is null would be a larger behaviour change, since it would skip setting the params and calling `tencent.shareToQQ`. I'm keeping the change minimal. The catch is that with a null bitmap the share may point at a stale or missing file. That deserves a follow-up but does not belong in this crash fix. A test should drive each of the three paths with a null bitmap and confirm there is no exception and the path param is still set. It should also confirm that a non-null bitmap is still saved and then recycled.